The R classes generated for the project's own packages declare every resource id as a plain `public static int` or `public static int[]`. Because those fields are not final, Java code in the project cannot use them as constant case labels in a switch, which a normal Android app build does allow. The project's R classes should have final fields, as an app's R classes do. R classes written for library packages should stay non-final, matching how AGP generates them.

Right now writeR is called in two places and produces the same shape of class both times. The first call is for library packages, taken from each manifest whose package differs from APP_PACKAGE, and it uses that library's symbols file with no skipped types. The second call loops over PROJECT_R, uses the full R.txt, and passes that entry's set of skipped types. Either way, every field is emitted as `public static int` or `public static int[]`. The class itself is `public final class R`, but its fields are not final. So a `case R.id.foo:` in project code does not compile, because the field is not a compile-time constant.

I'll add a string parameter to writeR that is placed between `static` and the type. The PROJECT_R loop will pass "final " and the library call will pass an empty string. The trailing space lives inside the argument, so the empty case still produces the same text the generator writes today. A boolean flag would also work. Passing the modifier text directly keeps the two append chains simple, and it makes clear at each call site what is being emitted. I'll put a short doc comment on writeR explaining why the two kinds of R class differ.

Library R classes have to stay non-final. If they were final, javac could inline their values into other code, and library code normally expects non-final ids. The int[] styleable fields of the project also become final. That only stops the array reference from being reassigned, not its contents changing, so it should be harmless. A test should generate both kinds of R class. It should check that the project R contains `public static final int` and `public static final int[]`, and that the library R contains neither.